The floating window draws its code image through the generic image-loading path. That path treats the url as an image to fetch rather than content to encode as a code. The window should show a square code of qrcodeSize pixels built from the url, with the quiet-zone border that imageOption describes.

In initData, FloatingWindowView gives qrImageView square RelativeLayout params of qrcodeSize. It then hands url, the view, qrcodeSize and imageOption to DisplayUtils.loadImage, sets the corner radius and invalidates. The params model now documents imageOption as the quiet-zone border drawn around the code, and qrcodeSize as the side of the square code image. Passing those values to a general-purpose loader is a mismatch: the loader probably reads imageOption as a load option, not as a border width. So I want a DisplayUtils helper dedicated to producing the code, with the same arguments, so this call site stays a single line. I don't want to change loadImage itself, because other callers may depend on its current behaviour. That still needs a look.

The radius and invalidate calls keep running after the image is set, so the order should not matter. I still need to check the edge cases: an empty or null url, a qrcodeSize of 0, and an imageOption of 0, which probably means no border. A test should check that the bitmap in qrImageView is qrcodeSize on each side and that its border width follows imageOption. It should also check that calling initData again with a new url replaces the image rather than stacking a stale one.